The title-screen test moves through the introduction, the credits and the sound prompt. It checks only the mode number and never draws any of those screens. A crash in their drawing code would go unnoticed. The test should also render each screen it opens, so such failures show up.

Right now TitleTest drives the title menu with Play.press and asserts on Play.mode(): 4 for the introduction, 6 for the credits, 7 for the sound prompt, with 3 for the title in between. Nothing in the test draws a frame, so those screens' paint paths never run under test. A null reference or bad index in the intro, credits or prompt rendering would pass silently. Play.paint() appears to be the test harness's way to render the current screen, and EquipTest is getting the same call after it reaches the equipment tabs (mode 17), so I'm following that pattern.

I'll call Play.paint() right after each mode assertion that lands on a new screen, and before the next press that leaves it. That way each screen is drawn in the state the test just confirmed. On the sound prompt I'll paint before the soundOn check, because painting shouldn't change that flag. I'm not adding any pixel assertions. The goal is only that drawing each screen completes without throwing.